The KDoc in the paging source that pages an API list from page 1 is wordier than it needs to be. The class comment takes several lines, and the comment on getRefreshKey repeats what its code already shows. The wanted result is one short class comment, so the file reads easily and matches the project-wide trimming of comments.

PageNumberSource wraps a suspend fetchPage(Int) as a PagingSource<Int, T>. It counts pages from 1 and treats an empty page as the end of the list. The multi-line class comment says all of that, and it also says a failed request becomes the load's error state. getRefreshKey has its own comment about reloading from the page being viewed. It takes the anchor position, finds the closest page, and returns prevKey plus one or else nextKey minus one.

I'll reduce the class KDoc to one line that keeps the page-1 numbering, the example lists (comments, replies, notifications) and the empty-page rule. I'll drop the getRefreshKey comment. Nothing else in the class changes, so paging behaviour stays exactly as it is and no caller needs touching. Other files get the same comment trimming. A test would only confirm that loading still stops on an empty page and that the refresh key still lands on the anchored page.